The shipped-content test covers only the stock sub-tab of the Market tab. Today it finds whichever DSL page fragment is present, checks that its id is "StocksTab", and expects three children under the root scroll view. The ETF and Bonds sub-tabs render DSL cards from packages bundled with the offline package engine, and nothing checks that those packages ship or render. The test should open all three Market sub-tabs and check each page's card count. The stock count also needs to be corrected, so that a missing or broken bundled package fails the test.

Right now the Market part of the test walks every fragment in the support fragment manager and keeps the last DslPageFragment it finds. It then asserts that the page id is "StocksTab", that the view is a RootVerticalScrollView, and that there are three children. With only one DSL page alive, "take the last one" works. Once I page the Market ViewPager to other sub-tabs, several DslPageFragments can exist at the same time because of ViewPager's offscreen retention. "The last one" then becomes a guess. So the lookup has to be by page id.

I'm going to pull that loop into a small helper that takes the Hexin activity and a page id. It returns the root ViewGroup of the DslPageFragment whose getPageId() matches. Inside the helper it asserts that the view is a RootVerticalScrollView, and it throws an AssertionError naming the id when no such page exists. That keeps the three sub-tab checks to one line each, and a failure says which page is missing. The helper reuses the existing recursive fragments() walk, so nested child fragments are still found.

To reach the ETF and Bonds sub-tabs I need the Market tab's pager. I could click the sub-tab labels by text as the test already does for the bottom tabs. But I don't know the exact string resources for those labels, and they may be localized. Instead I'll search the window's view tree recursively for a ViewPager whose adapter is a HomeFragmentPagerAdapter. This ties the search to the Market container rather than to any other pager in the hierarchy, though it probably deserves a check that no other screen uses that adapter. From there, setCurrentItem(1) gives ETF. For Bonds I use getCount() - 1 rather than a hard index, on the assumption that Bonds is the last sub-tab. I need to confirm that in the adapter's tab list.

After each page switch I call idle(). It loops with short sleeps and idles the main looper, which gives the fragment time to attach and the DSL renderer time to inflate. The ETF and Bonds pages load from packages under nativeweb/ through the offline engine. That may be asynchronous, so the existing idle loop has to be long enough. If the counts come up short, that is the first thing I'll look at.

The counts I'll pin are 10 children for StocksTab, 11 for EtfTab and 5 for BondsTab. These should match the number of top-level cards in QuoteTab.json and in the bundled ETF and Bonds packages. I'll check them against those files rather than trust the old value of 3 for stocks. Exact counts catch both a package that failed to load and a card that silently failed to render. That is the point of a shipped-content test.

I also need imports for ViewPager and HomeFragmentPagerAdapter. The class Javadoc has to be updated too: it should say the Market coverage now includes the ETF and Bonds sub-tabs, sourced from the engine's packages under nativeweb/. The rest of the test stays unchanged, from the News tab preload onward.